The comments in the Dagger component classes name methods that don't exist, such as DoubleCheck.b, Preconditions.b and Preconditions.e. The code actually calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The comments should use the real names so readers can follow them and search for those calls.

In this component the code wraps the presenter factory with DoubleCheck.provider. QAClient's get returns through Preconditions.checkNotNullFromComponent, and the builder's presenterModule setter stores its argument after Preconditions.checkNotNull. The comments next to these calls refer to single-letter names instead: DoubleCheck.b, Preconditions.e and Preconditions.b. Nobody reading the code can match those to anything, and a search for the real method names misses these comments. The same mismatch runs through the other generated components, including EditGoodsDetail, ApplyNegotiate, CommentReply, GoodsBrandList and DynamicDetail, so I am fixing them all together.

The fix touches only the comments. They should name the methods the code already calls, and the rest of each comment stays as it is. I'm not renaming or changing any code, so behaviour stays the same and no test is needed. After the edit I still need to search the project for any other ".b" or ".e" references to these classes that might remain.